In the trend chart's month view, readings are bucketed into Monday-based weeks of the year, so a Sunday reading lands with the previous days instead of starting its own week, and weeks with the same number in different years merge. Each bar should average exactly one Sunday-to-Saturday calendar week.

In the Month case, the OxygenDao query groups rows by strftime('%W') on the date part of MeasureTime. That is SQLite's Monday-based week number, which restarts every year. It causes two problems. First, a Sunday reading is averaged with the Monday to Saturday before it, while the chart's weeks apparently begin on Sunday. Second, a week number from one year collides with the same number from another, so distant data can mix into one bucket when the stored range crosses a year boundary. I'll group instead on date(substr(MeasureTime,1,10), '-6 days', 'weekday 0'). Stepping back six days and then forward to the next Sunday yields the Sunday on or before each date. That key is a full date, so it is unique across years and needs no separate year handling.

The selected MeasureTime is still whichever row SQLite picks from the group. It stays within the same week, so the placement code in TrendFragment should still put it in the right slot; I'll check that. The Week view's day offset also needs rounding so a daylight-saving hour doesn't shift a day. A test should store two readings on a Sunday and one on the Saturday before, plus readings weeks earlier. It should then assert that each slot holds the truncated average of only its own week.